The test Javadoc comments open with "Job N:" labels, such as "Job 9:" on liveMonitoring and "Job 10:" on recordAndUpload. These numbers point to a list no reader of the tests has. The labels should go so each comment just describes the behaviour it checks.

In this test class, the comments on liveMonitoring and recordAndUpload each start with "Job 9:" and "Job 10:". The rest of each comment already says what the test checks: the connecting dialog closing, labels and movement count following the device, reconnect; and interim records every 10 s keeping one id, Back asking, stopping uploading and sending state 1. The prefix adds nothing a reader can act on. The same labelling appears across the other test classes, including combined forms like "Jobs 2, 13" and "Job 1 rules". I am dropping it everywhere so the comments read the same way.

I am only deleting the prefix and keeping each description word for word. I considered replacing the numbers with something more descriptive, but the descriptions already cover that. This is comment-only, so no test logic, names or assertions change. The only check is that everything still compiles and the tests behave exactly as before.